The paywall screen cannot be wired to the paywall manager as things stand. The manager takes its purchase-result and data-loaded callbacks as androidx ActivityResultCallback, and its purchase listener as a PurchaseCallback from app.functions. The Kotlin paywall activity and its helper classes hand over ordinary Kotlin lambdas. The purchase listener expects a PurchaseCallback from a different package.

The goal is for the manager to accept plain Kotlin function values throughout. Then the activity, the back-press dialog and the purchase listener can pass their lambdas straight through. Buying a plan, loading plan data and reacting to purchase results should then compile and behave as before.

Today `purchaseSelected`, `purchase` and `loadAllPurchaseData` on `PaywallManager` all take an `ActivityResultCallback`. That is an androidx type meant for activity results, not for a paywall success or a data-loaded signal. `setPurchaseListener` takes an `app.functions.PurchaseCallback` and passes it into the `PaywallPurchaseListener` constructor. That constructor is declared against `app.callback.PurchaseCallback`, a different type from a different package, so the two sides do not agree. The callers are a problem too. `BackPressDialogAction` now calls `purchaseSelected` with a `PaywallClickListener`, which is probably a Kotlin lambda class implementing a function interface rather than `ActivityResultCallback`. The Kotlin activity will likewise pass lambdas.

I could write adapter classes that implement `ActivityResultCallback` or a single shared `PurchaseCallback`. That would add wrapper types at every call site. Kotlin lambdas already compile to `Function1` and `Function2`, so the cleaner fix is to type the parameters as `kotlin.jvm.functions.Function1` for the one-argument callbacks and `Function2` for the listener scope. I'll apply the same change to `PaywallPurchaseListener`'s field and constructor so the scope passes straight through without a cast.

The raw function types lose compile-time argument checking. I still need to look at where these callbacks are invoked and confirm the argument types match what the Kotlin callers expect. The documented behaviour stays: a null selection still reaches `purchase`, which then reports false. `purchase` keeps its null check on `onSuccessCallback`. `purchaseSelected` still has no such check of its own but forwards to `purchase`, which does. Other callers of these methods need a look so that none still pass an `ActivityResultCallback` or `PurchaseCallback`. A test should confirm three things: a click lambda passed to `purchaseSelected` is invoked on the success path, `loadAllPurchaseData` delivers its result to the supplied function, and `setPurchaseListener` installs a listener holding the very same `Function2`.